The WowWater fluid type sets its own bucket fill and empty sounds, and those sound references keep this class tied to sound fields whose names are unclear. I want the fluid to fall back to the default FluidType sounds and keep its current motion behaviour. That makes the definition simpler and easier to maintain.

Right now the WowWaterFluidType constructor builds FluidType.Properties with motionScale(0.014D). It then chains two sound() calls that map SoundActions.BUCKET_FILL and SoundActions.BUCKET_EMPTY to SoundEvents fields with unclear names. Those two overrides are the only reason the class imports SoundEvents and SoundActions. The project is tidying item classes in the same pass, so I also want this fluid definition to carry only what it really needs.

I will drop both sound() calls and the two imports that go with them. motionScale(0.014D) and the rest of the class stay as they are. Bucket filling and emptying will then use whatever FluidType provides by default, which is probably close to what players hear now, though that needs a check in game. A test should confirm the fluid still registers, still has a motion scale of 0.014, and no longer sets custom bucket fill or empty sounds. Other fluid types that set sounds the same way probably deserve the same look.